DependencyResolver hands back provider and deferred handles as project-local types (ResultData and CallbackRegistry), not as the standard Firebase inject interfaces. Callers written against Firebase's Provider and Deferred can't consume them directly. The resolver and the classes built on it should expose those standard types.

Today DependencyResolver returns ResultData<T> from getProvider, ResultData<Set<T>> from getSetProvider, and CallbackRegistry<T> from getDeferred. Lazy implements ResultData<T> and wraps a ResultData initializer. These local types probably duplicate com.google.firebase.inject.Provider and Deferred, so the resolver cannot be used where the Firebase types are expected. Rather than adding adapters that wrap one type in the other, I'm switching the return types to Provider and Deferred and importing them. Lazy then implements Provider<T>, and its initializer field and constructor parameter become Provider<T>. Its caching through the UNINITIALIZED sentinel stays the same.

Every implementer of DependencyResolver and every caller that stores these results still needs a look, and so does anything that still names ResultData or CallbackRegistry. I'll leave the javadoc reference to CallbackRegistry alone unless that type goes away. A test should check that Lazy built from a Provider computes once, caches null too, and that the resolver's results are usable as Firebase Provider and Deferred.